Several Robolectric tests that need a slightly different stub backend response each repeat the same boilerplate. They read a committed JSON document from the stubs data folder, swap one field, store the result, then launch the app, sign jdoe in and wait for the dashboard. Awards, leaderboards, flags details, the downline fragment and the recognition web pages all carry this copy. It makes every test long and easy to get subtly wrong. Tests should be able to state the data tweak and reach the signed-in dashboard in a line or two each.

Right now AppDriver only offers the low-level pieces: put with a path and JSON text, launch, openSignIn, follow and waitFor. Each test builds the rest itself. It reads "stubs/data/…json" with Files.readAllBytes and UTF-8, calls replace on one literal such as the velocityEnabled or subRank entry, and hands the result to put. Then it launches, clicks login_btn as jdoe/Secret123, follows to HomeActivity and waits for the fragment tagged "dashboard". Every copy carries its own java.nio imports. One test adds a comment about the drawer opening the dashboard first.

I'll move both halves into the driver. A static data(path) resolves "stubs/data" + path + ".json", so the document path doubles as the backend path. An instance putChanged(path, from, to) puts the data text with from replaced by to. That covers every current use, including the feature-toggles edit that inserts a new entry by replacing a prefix. I'm keeping plain string replacement rather than parsing JSON, because the tests already depend on the exact formatting of the committed files. One catch: if from doesn't occur, replace silently does nothing, exactly as today. signInToDashboard chains launch, sign-in, follow and the dashboard wait, then returns the HomeActivity. This needs the HomeActivity import and Files.

The five tests then shrink to putChanged plus signInToDashboard and drop their nio imports. Calling putChanged before signInToDashboard keeps the order the tests use now, with data stored before launch. No new test is needed. The existing ones, unchanged in behaviour, are what pins this down.